The sample report program, like other programs built on the renderer, picks the kind of each drawn object with bare integers such as 1, 8, 9, 10, 11, 12 and 17. A reader can't tell a line from a string, text, table row, table, image or rollover region without looking up a code table, and a wrong digit fails silently. The program should say which kind of object each call creates, using the same readable names as the renderer and the other demos. The report must render exactly as it does now, page for page.

Today the report builder calls jp.addObject with a literal integer as the second argument. The first page uses 1 for the two heavy rules, 8 for single-line captions like "CIRCULATION STATEMENT", 9 for multi-line paragraphs like the address blocks, 12 for the logo image, 10 for the table title row and the yellow TOTAL row, 11 for the multi-column circulation tables, and 2 for the frame around the qualified-circulation header. The region loop near the top passes 17 for each rollover region built from a data line. None of these numbers explain themselves. The difference between 8 and 9, or between 10 and 11, only shows up by reading the renderer.

The renderer and its helpers have the same problem. Draw tests type against 13 and 14 to decide whether the rule goes under a header or over a footer. IO skips types 9 and 11 when they carry no data. Map1 and Map2 pass 17 for regions, and Map2 filters its combo box by comparing getObjectType with 17. Cad draws arrow heads as type 6. So I want one set of named object-type constants on ObvaRen, and every call site using them, with this file as one of several callers. In this file that means OBJECT_LINE, OBJECT_RECT, OBJECT_STRING, OBJECT_TEXT, OBJECT_TABLEROW, OBJECT_TABLE, OBJECT_IMAGE and OBJECT_REGION.

I'm keeping them as static int constants rather than a Java enum, even though an enum would catch more misuse. addObject, renderObject, drawString and getObjectType all take or return int. IO reads iType as an integer out of stored data, so those values are effectively a file format. An enum would force signature changes and a conversion layer at every boundary, which is far more than a readability fix needs. Constants local to Report would also be wrong. They would duplicate what Draw, IO, Map1, Map2, Cell and Cad each need, and could drift apart from them.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces: line 1, rect 2, polygon 6, string 8, text 9, table row 10, table 11, image 12, header 13, footer 14, poly object 16, region 17. The file-driven paths in IO and any saved documents depend on those values, and so does the getObjectType comparison in Map2. I also have to keep each call's meaning distinct. Mixing up OBJECT_STRING and OBJECT_TEXT compiles fine but would change the layout. The txt names map to 8 and the par and rtf names to 9. I'll check each one against its original number rather than guessing from the prefix. Comments that cite raw numbers, such as "type 17 objects" in Map2 or "types 9 and 11" in IO, need rewording so they don't contradict the names.

Beyond this file, the same substitution applies in Draw, IO, Map1, Map2, Cell and Cad. Other callers I haven't gone through probably still pass literals and still need a look. They won't break, since the values are unchanged, but they are worth converting in a later pass. Layout numbers, attribute strings and table formats in the report stay as they are. The only edit is to the type argument.

For testing, I want a small check that asserts each constant's integer value, so nobody can renumber them later without it failing. I also want a render comparison of the report's first page before and after. The object list, each object's type from getObjectType, and the painted output should all match. The region path should still yield type 17 objects with their tooltips.